Bookshelf rows for books whose student isn't the logged-in user sometimes show a score belonging to someone else. This happens because the row view is recycled and keeps its old score. Those rows should show no score, so users never see a stale or wrong one.

In the bookshelf adapter's row binding, the score text and its colour are set only when books.get(position).studentId compares equal to userId. Inside that branch, a negative aveScore marks an unfinished exercise and gets the no-score colour. For any other row nothing touches holder.scoreText. Because list rows reuse their holders, such a row keeps whatever score an earlier row put there. The comment above the check even says so.

The fix is an else branch that sets scoreText to an empty string. Hiding the view is the other option, but then every branch would have to restore visibility, and an empty string is enough here. I'm not resetting the text colour in the else branch because empty text makes the colour irrelevant. The comment needs updating to describe the new behaviour. A test should bind a user-owned row, then rebind the same holder to a row with a different studentId, and check that scoreText is empty.